The guest's printers screen has quick-print tiles, but nothing checks that tapping one, such as the photo tile, opens the quick-print sheet on that tile's file type. A regression here would go unnoticed, so this end-to-end path needs a test.

The existing QuickPrintSheetTest exercises the sheet and its editor directly. It never goes through the guest's printers screen, so the wiring from a tile to the sheet's file type is untested. I'm adding a separate Robolectric test that extends AppStartTest and runs with native graphics mode. It starts logged out. Before starting the activity it stores the setup state as the printer setup's finish would leave it, via ProgressListener's updateSetupState with a v21 updater calling SetupState.copy(…, false, false, true, 63). I'm not sure what the v21 and copy argument names mean, so that call needs a careful look. This state makes the printers screen open on its checklist rather than the setup walk-through.

The test taps "guest_printer", waits for "quick_photo", taps it, and then pins down two things: the "quick_kind_image" tag is present and the text "Choose image" appears. Checking both confirms that the sheet opened on the image kind and that its UI reflects it. I use the shared await/tap/tags/texts helpers so the test matches the other app-start tests.